The manage-account screen keeps its preferences, view model, account list, list adapter and activity-result launcher private. Helpers that work on the fragment from outside, such as the result callback it hands itself to, cannot reach that state. These should be readable from outside the fragment so such helpers can work with it.

Right now `ManageAccount` declares `preferences`, `mainViewModel`, `accountsAdapter`, `accounts` and `resultLauncher` as private. It passes itself to `MenuItemActionListener(this, 8)` when it registers for activity results, so the listener holds the fragment but probably cannot act on the list or view model. The other fragments in this effort (`CreateInvoice`, `PurchaseList`, `IxraNoList`, `CalveTro` and others) get the same opening, so all these helpers can treat the fragments alike.

I open only what outside code needs and keep `_binding` and `binding` private. Plain fields get `@JvmField`, so Java callers see a field rather than a getter. `@JvmField` is not allowed on the `by inject()` delegate or on the `lateinit` adapter, so for those I only drop `private`. A `lateinit` property already exposes its backing field, and the delegate gets a public getter. `resultLauncher` stays a property initializer so it still registers before the fragment is created. Callers of `mainViewModel` must still handle null, and the adapter may still be uninitialized when read. A test should check that an outside helper can read `accounts`, `accountsAdapter` and `mainViewModel` from a live fragment, and that the launcher still registers at construction.